SoleRefreshRecyclerView reads its XML attributes (span count, layout type, orientation, reverse layout, load-more and pull-refresh toggles) by hard-coded positions in the SoleRecyclerView styleable. If the attribute order in that styleable differs or changes, these settings silently land on the wrong values. Each attribute should be read as itself, whatever its position.

Right now the constructor calls getInteger and getBoolean on the TypedArray with literal indexes 0, 5, 6, 1, 2 and 4, assuming that span_count, layout_type, list_orientation, reverse_layout, load_more_enabled and pull_refresh_enabled sit at exactly those slots in R.styleable.SoleRecyclerView. The generated styleable array's order is not something the code controls, so adding or renaming an attribute can shift the slots. Any value would then be misread without an error, for example a boolean read as the orientation. Instead I use the generated R.styleable.SoleRecyclerView_* constants, which always match the array. SoleRecyclerView and RoundImageView have the same habit, so I update them the same way. A magic-number comment is not enough, since the order could still drift.

The defaults stay as they are: span 1, layout 0, LinearLayoutManager.VERTICAL, and false for the three booleans. A test should inflate the view from XML with each attribute set to a non-default value and check that each field gets its own value.